The API clients each pass their base URL to Retrofit as a hard-coded string, so there is no single place that decides which server the app talks to. The goal is for every client to get its server address the same way, so it can be controlled and changed in one spot.

Today PaymentApiClient builds an OkHttpClient with an AuthInterceptor and hands Retrofit the raw API_BASE_URL constant. The notification, account, organization and lesson/version factories each pass their own constant or literal string in the same way. Each relies on the trailing slash so that relative endpoint paths resolve under the right segment. Because every factory uses its string as-is, changing the target server means editing each one. I plan to route each base URL through a shared ServerAddress.of in the network package. The call sites keep their existing constants, so the slash rule and path segments stay with each client. That is a smaller change than moving every URL into one table.

I also drop the named argument on AuthInterceptor, passing jwtToken positionally as the Java factory already does. ServerAddress.of probably must return something Retrofit's baseUrl accepts, and it must keep the trailing slash. A test should confirm that the URL it returns for API_BASE_URL still ends in "/" and still resolves relative paths under the same segment. Every other client needs the same baseUrl change.